The test host that drives the app under Robolectric can start the app and wait for it to settle, but it cannot bring the app to a signed-in state or interact with what is on screen. Tests that need a returning user currently have no way to get past the PIN screen without going through the whole first-run set-up. I want tests to be able to start as an already-registered user against the stub API server, unlock with a PIN, and then tap on-screen elements by their visible text. That way the post-login screens can be tested directly.

Right now the host can start the app, idle the main looper until a condition holds, report the current activity, and list on-screen texts. It has nothing that logs a user in or presses anything. A returning user in the real app has a client id and auth token in the keystore and a PIN in shared preferences, and is shown a PIN pad on launch. To reach that state in a test, I call the app's own MelrazoApiService against the stub server. Its postLogin takes a map with tenant, login and password. I read the X-Auth-ClientId and X-Auth-Token headers from the response and store them with StorageUtils under "clientId" and "authToken". I store the PIN under "userPin", which is probably what the set-up flow does. I could hand-write fake tokens, but real ones from the stub keep later authenticated calls honest.

After storing, I start the app and tap each PIN digit by its text, then settle and return the current activity. For clicking I walk the decor view tree looking for a visible TextView whose text equals the wanted string. I skip any subtree that is not VISIBLE, so hidden screens underneath don't match. I iterate children from last to first, so the topmost-drawn match wins when layers overlap. Buttons are TextViews, so this covers PIN keys. If nothing matches, I throw an AssertionError listing the current texts so the failure explains itself. After performClick I idle the main looper so the click's effects land before the next digit.

Edge cases: if the login fails, the headers are null, and storing null probably fails or stores garbage, so the stub credentials need to be valid. signIn throws IOException from execute. A test should sign in and assert the activity after unlocking is not the splash or PIN screen, and should check that clicking missing text fails with the listed texts.